In the group message list, a recycled row can show the previous message's recipient names when the current message has no contacts. The names view should be empty in that case. Each bind also adds another pre-draw listener to the names view and never removes any, so they pile up on reused rows. Listeners should not accumulate across rebinds, so that stale text and wasted work go away.

In setUI, msg_people_name only gets text when getContact_array() is non-null and non-empty. Otherwise the view keeps whatever an earlier bind left, which on a reused list row is another message's names. The fix is an else branch that sets the text to an empty string, so every bind writes the view. Hiding the view would also hide the leftover names. But the measurement in addViewTreeObserver toggles visibility based on the text's layout, so clearing the text is the less intrusive choice.

addViewTreeObserver adds a fresh OnPreDrawListener on every setUI and never removes it. Today only the hasMesure flag stops the extra listeners from re-measuring, and they still stay attached and run on each pre-draw. I'll have the listener call removeOnPreDrawListener(this) on msg_people_name's observer just before returning true, so it runs once. hasMesure still guards a listener that is pending but has not run yet. The comments on the contact branch and the helper need rewording to match. A test should rebind one view from a message with contacts to one with none and expect empty names. It should also check that the observer holds no extra listeners after several binds and draws.